In the suit preference screen, the call that draws the mouse-following preview entity casts a literal zero to float before adding the atan-based yaw angle. The cast is redundant noise. It should be dropped so the call reads cleanly and matches the other screens being tidied the same way. Rendering should not change.

In DragonSuitprefScreen's render method, when ArmorstandrendererProcedure returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle. It passes a yaw argument written as a float-cast zero plus the float-cast Math.atan of the horizontal mouse offset divided by 40. The right-hand operand is already a float, so an int 0 added to it is promoted to float. The explicit cast on the zero does nothing. I drop only that cast. I keep the cast on Math.atan, because atan returns a double and the method needs a float. I also keep the "0 +" offset, which is a base angle that could be changed, rather than folding it away.

The pitch argument, position offsets, scale of 60 and the tooltip call after it all stay the same. BarkkGuiScreen gets the identical edit, so the two screens match. There is no behaviour to test beyond confirming that the preview still compiles and still turns toward the mouse exactly as before.